Tests have no way to put the app into a logged-in state the way a real user does. We need a shared test helper that signs a known member in through the login screen, so that tests can check real logged-in behaviour, such as VIP status, against the test server's data.

The Host test helper already knows how to reset the EventBus default instance and how to run the main looper until a condition holds, since server answers arrive on other threads. It has nothing for logging in. I want logging in to go through LoginActivity itself, not through writing preferences directly. That way the request, the response parsing and the stored values all get exercised. So the helper builds the activity with Robolectric, fills phone_edit and pwd_edit, clicks submitTextView, and waits until AppUtil holds a userName and the activity is finishing.

Waiting on both conditions matters. If I only watched the stored name, the test could carry on while the screen is still closing. The await only ends once both hold. I should check whether await has a timeout, so that a wrong password fails rather than hangs. The new HomeTest case should pin down that AppUtil.isLogin() is true afterwards and that isVip is stored as 1 for the known test member.